The matcher and QR detector tests only exercise plain logic, yet under Robolectric they probably boot the app's full Application, with its startup services and rules engine calls. They should run against a bare Android application so they stay fast and isolated from startup side effects.

InkToCartridgeMatcherTest runs with RobolectricTestRunner and no configuration. Robolectric therefore probably builds whatever application the manifest declares, which seems to be the app's own Application. Judging by the new LocaleResetTest and RulesEngineEventsTest, that application's start sets up AppServices and queues a RulesEngineService start for the first-download event. Matching catalog supplies to reported inks needs none of this. The startup work only adds cost, and it could break these tests if it ever reaches for a network or a file. My fix is to pin @Config(application = android.app.Application.class) on the class, because it keeps the test self-contained. Stubbing out the app's startup instead would leak into every test that depends on it.

ModelNameMatcherTest and ZBarQRDetectorTest need the same annotation for the same reason. Only the new integration tests should opt into FreshStartApplication. The existing assertions stay as they are. The only thing to confirm is that nothing in the matcher calls AppServices.i(), because that would now fail without the app's startup.